A text field's interaction source is never told when the field gains or loses focus. Anything that reads "is focused" from that source, such as focus-dependent styling or labels, therefore stays false forever. When the host moves focus between text fields, the old field should report unfocused, the new one focused, and readers should recompose.

Today, focus(LayoutNode) only records focusedNode, makes the view focusable in touch mode, requests focus and restarts and shows the soft keyboard. TextFieldElement carries a value and an onValueChange but has no link to the interaction source that TextFieldLayout has on hand, so the host has no way to reach the state that collectIsFocusedAsState readers observe. The fix needs three things. TextFieldElement has to keep the interaction source, passed in from TextFieldLayout, with the old constructor kept and defaulting to null. There has to be a shared per-source state, which Lists.focusState provides through a WeakHashMap so sources are not pinned. The host then flips that state.

In focus, I set the previously focused node's state to false before replacing focusedNode, then set the new node's state to true. I write this as a small static helper that tolerates a null node (no prior focus), a node with no TextFieldElement, and a field with no interaction source. If the same node is focused twice, it goes false then true, which should settle at true. A test should check that focusing field A and then field B leaves A's state false and B's true. It should also check that fields without a source don't throw.

Blur paths outside focus, such as the view losing window focus, still need a look. They probably don't clear the state yet.